The article list bean duplicates the parsing that the category list's article bean already does for the same JSON fields: tags, title, date, articleUrl, type and iconUrl. The two copies can drift apart, and a fix to how an article is read has to be made twice. The article list entry should read its article fields the same way the category entry does. It should keep its own settable type and the ad attached to it, so existing callers and tests behave as before.

ArticleListEntity.ArticleListBean currently holds its own tags, title, date, articleUrl and type fields, plus an iconUrl list. It fills them from the JSONObject with optString, optInt and a loop over the iconUrl array, and it also reads an AdNativeItem stored under Articles.KEY_AD_NATIVE_ITEM. CategoryListEntity.ArticleListBean probably parses the same article shape, so I will have the article list bean extend it and call super(jsonObject). That removes the duplicated fields, their getters and the icon loop. Only two things stay local: a mutable type, initialised from super.getType() so that setType keeps working, and the ad item. getType is overridden to return the local field. The no-arg constructor passes an empty JSONObject to super, because the parent probably has no default constructor. I still need to check that the parent parses "type" the same way.

getIconUrl is overridden to return super.getIconUrl() as List<String>. The parent's declared type probably needs an unchecked conversion, hence the warning suppression. I should confirm that the parent returns null when there is no icon array, as the old code did, or at least that callers cope with the difference. A test should build a page through Articles.prepareArticles and check one plain article's title, type, three icon URLs and article URL. It should also check that a neighbouring entry carries the self native ad with its title, icon and description.